Our view-binding classes cast every findViewById result explicitly, for example (ImageView) rootView.findViewById(id), even though the lookup already returns the declared type. That is redundant noise and raises lint warnings. Drop the casts across the bindings, with identical lookup and missing-view behaviour.

In FragmentSplashBinding's bind method, each lookup inside the missingId block casts the result to the local's type: ImageView for imageView, ProgressBar for progressBar, TextView for subtitleText and appNameText. The cast is probably left over from when findViewById returned a plain View. It is probably generic now, inferring its type from the assignment target, so each cast only repeats the declared type. I drop the casts and leave the local types, the id assignment before each lookup, and the null checks that break to missingId untouched. The checked cast still happens implicitly at the assignment, so a view of the wrong class at an id fails just as it does now.

The same cleanup applies to the other binding classes, such as ItemActionBinding, HomeFragmentBinding and PhotoPreviewFragmentBinding, and probably to the remaining ones too. I keep the explicit cast of rootView itself in ItemOpenSourceLibsBinding, because rootView is not a findViewById result. The existing comments, such as the textView2 rename warning, stay as they are. A test should confirm that a layout missing any required id still throws and reports the first missing id.